The activities that extend BaseActivity, the message center among them, still call the base class by its old hook and field names: configureTitle, getViewModel, createBinding and dataBinding. The base class has renamed these hooks and the binding field, so the subclasses no longer line up with it. Their overrides no longer match anything, and the calls no longer resolve. Each screen needs to use the base class's current names so the project builds again. Title setup, view-model lookup, binding configuration and on-screen behaviour must stay exactly as they are now.

MessageCenterActivity does three things through the base class. In initViewModel it gets its MenuViewModel, EmptyStateViewModel and MessageViewModel through getViewModel and passes the menu model through configureTitle. It overrides createBinding to return a DataBindingBuilder with variables 24 and 19. In onCreate it casts this.dataBinding to ActivityMessageCenterBinding. The base class's contract now uses different names: getActivityViewModel, initPageViewModel, getDataBindingConfig and mViewDataBinding. The other activities being brought in line use exactly these names, so I follow them rather than adding aliases or adapters to the base class.

The fix is a rename only. The body of the initPageViewModel override stays the same: it calls super, sets shareText to "消息中心" and turns on showShare and showLogout. The builder's layout and variable ids 24 and 19 stay the same. The adapter, back-button wiring and the refreshEnabled=false setting stay too. Because these are @Override methods, the compiler will flag any name I miss. I only need to be careful that the method passed into the title setup call is getActivityViewModel and not some other lookup. Whether getActivityViewModel scopes models the same way getViewModel did is worth a look in BaseActivity, since a scope change would alter whether models are shared.

Every other BaseActivity subclass needs the same treatment, including WebDetailActivity, which used initViewModels and obtainViewModel. A build is the main check. A quick manual or UI test should confirm that the message center title reads "消息中心", that share and logout are shown, that pull-to-refresh stays disabled, and that the list still fills.